In the JEI integration class, two local ItemStack variables carry names that do not match the items they hold. The stack built from BabyBottleItem is called itemPacifier, and the stack built from BottleBabyCocoItem is called itemOJ. This makes the ingredient-info registration confusing to read and easy to get wrong when the placeholder descriptions are replaced with real text. Each variable name should match the item it holds. The behaviour and the registered info entries should stay exactly the same.

The method builds a list of ItemStacks and then calls registry.addIngredientInfo on each one with itemType and a description string. Most variable names follow their item classes, for example itemMilk for BottleBabyMilkItem and itemAppleJuice for BottleAppleJuiceItem. Two do not. itemPacifier wraps BabyBottleItem.block, and itemOJ wraps BottleBabyCocoItem.block, which is a cocoa bottle, not orange juice. Both currently get "@PlaceHolder@" as their text. Someone who later writes real descriptions could easily give the baby bottle a pacifier description, or describe the cocoa bottle as orange juice.

The fix is to rename the two locals to itemBabyBottle and itemCoco. Each name is declared once and used once in an addIngredientInfo call, so both sites need the same rename. I considered changing the item classes or registry names instead, but they appear to be correct. Only the local labels are wrong, and touching the item classes would reach beyond this file. The names are method-local, so nothing outside the method depends on them. Other stacks such as itemRubber, which wraps RubberMixFluidItemItem, are loose but not misleading, so I leave them alone.

Nothing changes at runtime. The same stacks are registered with the same type and the same placeholder text. I still need to check whether a real pacifier item exists that was meant to have its own info entry. If it does, that is a separate addition and not part of this rename. No dedicated test is needed beyond a successful compile. A check in the JEI view that the baby bottle and the cocoa bottle still show their info pages is enough.